The presenter injection factory for the location-selection screen is declared with short type names whose meaning is unclear: the factory interface, the provider holder, the image loader and the app manager each appear under a one- or two-letter name. Other code cannot readily pass standard Dagger providers to it, and readers cannot tell what each dependency is. The factory should be declared against the real Dagger and framework types, with its constructor, create method and lazy get() behaving exactly as they do now. It should also match the other presenter factories, which need the same treatment.

Right now SelectLocationPresenterFactory implements b_2<SelectLocationPresenter>. It stores six holders typed a_2<…>, for CapitalModel, PoiSearchView2, RxErrorHandler, f, c_2 and Application, and takes the same six in both the public constructor and the static create. The class comments say the holders are only stored and are first asked for a value inside get(), so constructing the factory resolves nothing. The names b_2, a_2, f and c_2 are unclear on their own. The field names appManagerProvider and imageLoaderProvider, plus the way the holders are used, strongly suggest that a_2 plays the role of javax.inject.Provider and b_2 that of dagger.internal.Factory. They likewise suggest that f is the framework's AppManager and c_2 its ImageLoader.

I want every type reference to name what it means: Factory for the implemented interface, Provider for each holder, AppManager and ImageLoader for the two framework dependencies. Java has no type aliases, so a wrapper or adapter layer would only add indirection and keep the unclear names alive. Changing the imports and the declared types is the smallest change that makes the class honest. The field names, parameter order, comments and assignment logic stay as they are.

The constructor parameters and create must change in lockstep. Create simply forwards all six holders, in order, to the constructor, and neither checks for null, so a null holder still fails only inside get(). The get() body falls outside the hunks I am editing, so it needs a look to confirm it only calls get() on each holder, which Provider supports. I also need to confirm that the SelectLocationPresenter constructor now accepts AppManager and ImageLoader where it previously took f and c_2. The note on serviceProvider stays correct: despite its name, it supplies the PoiSearchView2 that goes in as the second constructor argument.

This is not a one-file job. WaitInvoicePresenterFactory, CalculateRouteForWalkPresenterFactory and InvoicePresenterFactory have exactly the same shape and need identical treatment, and there are probably more presenter factories beyond those. Whatever component or module code builds these factories must now hand over Provider instances. That call site probably already deals in Provider, but it needs checking so nothing still passes the old holder type.

Compiling is the first check. Beyond that, a test should build the factory through create with six Providers returning stub values and verify that no provider's get() is called during construction. It should then call get() once and assert that each provider is queried and its value reaches the presenter in the expected position, especially the view in second place.